Several tests for the app shell and search screens "click" views a real user could never reach. They call performClick directly on dialog buttons, menu entries and the search bar. They also build fresh rows straight from list adapters, and they tap the hot keywords and the clear-history button after a search has already hidden them. So these tests can pass even when the screens are broken for a person using them. The tests should only interact with what is actually laid out and visible on screen, and they should follow the steps a user would really take.

Right now these tests drive the UI in ways that skip what the user sees. The update dialog's negative buttons, the bottom menu children and the search_layout entry are all clicked with performClick, which fires the listener whatever the view's state. In tapRow and tapWord it is worse. They call adapter.getView(i, null, parent) to create brand-new row views that are never attached to the list, and then click those. A row that the ListView or grid never showed, or a grid that is hidden, would still respond.

The cause is that nothing here checks reachability. That hides a real gap in two tests. After a search runs, the keyword grids and the clear-history button are hidden. Yet the keyword test taps hot_search position 0 again on the same SearchActivity, and the history test clicks clearhsitory_btn on a screen where a search has just hidden it. The passing assertions describe behaviour no user can trigger.

I'll send every tap through Steps.tap instead of performClick. It probably refuses or fails on views that are not shown, which is the whole point. For the lists, I'll stop building rows from the adapter and read the children the list actually laid out. Before doing that I run the main looper idle, so that layout and any pending adapter updates have been applied. I considered keeping adapter.getView and only adding a visibility check on the list. But a detached row has no parent and no real layout state, so the check would mean little. Only the laid-out children reflect what is on screen.

In tapWord, getChildAt is relative to the first visible item, so the index has to be position minus getFirstVisiblePosition. Otherwise a scrolled grid would tap the wrong word. In tapRow the loop bound becomes getChildCount. A title that sits off screen is therefore not found, and the existing failure path after the loop handles that. The series-row rule stays as it is: tap rl_tv_serir when it has click listeners, otherwise tap the whole row.

The two tests that reuse a searched screen need a new flow. A user who wants the next hot keyword, or wants to clear history, opens search again. So I call search() for a fresh SearchActivity and wait with Steps.until until the grid has words. For the keyword test that means hot_search is non-empty; for the history test it means search_history is non-empty. Only then do I tap, because the words probably load asynchronously. The history test still checks that clearing empties the list, that the button becomes INVISIBLE, and that yet another search() shows empty history. I'll add short comments explaining why a second screen is opened, so nobody later collapses it back onto the old one. The search() helper itself also taps search_layout through Steps.tap.

What the tests should pin down is user-visible behaviour. Declining an optional update moves to GuideActivity, and declining a forced one finishes the activity and kills the process. Menu taps switch fragments and recolour the selected entry. Tapping a visible result row starts the right screen with the expected id. Hot words and clear-history work on a screen where they are actually shown. If any of these controls were hidden or never laid out, the test should now fail instead of passing silently.